The category repository imports ApiService from the old io.app.remote.network package, while the rest of the code now uses app.network. The feed code also reads the repository's service under a name it doesn't expose. The repository should use the shared ApiService type and offer the service under that name too, so it compiles and the feed can use it.

Right now CategoryRepository keeps the injected service in a single public field, contentApi, and types it as io.app.remote.network.ApiService. Neighbouring classes in app.notify and the DI definitions are moving to app.network.ApiService. If this class stays on the old import, it will hand out a different type than the one its callers expect. The feed also reads the service by the name api, which the repository doesn't have yet, so that access probably fails to compile.

I'll switch the import and add a public final api field, assigned from the same constructor argument as contentApi. This follows what SessionInteractor and NotificationLoginManager are doing with their alias fields. Renaming contentApi would break whatever still reads it, and adding an alias keeps both working. Since both fields point to the same instance, nothing changes at runtime. A test should check that api and contentApi are the same object after construction, and that the null-parameter checks still run.